The sticker menu adapter keeps its list of sticker asset names in a field called BottomMenuList. That name looks copied from the bottom menu code: it is capitalised like a type, and it doesn't say what the list holds. Anyone reading the adapter has to work out that each entry is a file name under the sticker assets folder. The field and constructor parameter should have a clear, conventionally cased name that says they hold stickers. Behaviour should stay exactly the same.

Today StickersMenuAdapter stores the list it is handed in BottomMenuList. The constructor parameter has the same name. onBindViewHolder prefixes each entry with "assets://sticker/" and passes it to ImageLoader, and getItemCount returns the list's size. The field is private, so renaming it only touches this class. I'm renaming both the field and the parameter to stickerList, because each element is a sticker file name. I'm keeping the assignment in the this.x = x form so the constructor still reads naturally. I thought about a more general name such as items, but stickerList says what the assets path expects.

Callers pass the list positionally, so the parameter rename affects none of them. The nearby cleanup goes the same way. The listener interfaces' misspelled postion parameter becomes position. Whitefactor becomes whiteFactor in SmoothImageFragmentListener. A redundant trailing empty-string concatenation comes out of a log call in stickerItemsAdapter. Parameter names in interfaces don't bind implementations, so implementers of those interfaces probably compile unchanged, but I'll check for any other references to the old names. There are no edge cases, because the logic, the asset path prefix and the selection highlighting stay the same. A test only needs to confirm that the adapter still reports the size of the list it was given and binds the matching asset path for each position.